When I long-press the apply, randomize or rotate buttons on the tint wall screen, the tooltip appears, but the button's normal click action also fires when I let go. A long press should only show the tooltip and never trigger the action.

In onLongClick, the cases for btn_apply, btn_randomize and btn_rotate show a tooltip through Utils.showToolTip using the view's content description. They then break out of the switch, and the method presumably returns false after it, as the existing comment says. Returning false leaves the long press unconsumed, so Android still delivers the click on release. That runs the apply, randomize or rotate action the user was only asking about.

The fix is to return true from each of those three cases right after showing the tooltip, which consumes the long press. The default branch keeps breaking out to the false return, so the start and end buttons behave as before. I'll update the comment to say this. A test should long-press each of the three buttons and check that the tooltip shows and onClick is not called. It should also check that a long press on the start or end buttons is still not consumed.